The shared Kotlin helpers that fragments use (view binding delegates, click throttling, analytics, deeplink navigation, toast and logging utilities) have been reorganized into new packages, and several were renamed. The prayer session detail screen still imports and calls the old helpers from the flat `extensions` package, so it no longer lines up with the rest of the app. It should use the reorganized helpers under their current names and packages. Its behaviour must stay the same: tracked event names and properties, throttled taps, deeplink handling, and the view-lifecycle-bound binding.

Right now `PrayerFragment` pulls almost all of its UI plumbing from the `extensions` package. That covers `bindView` for the `FragmentPrayerBinding` delegate, `trackEvent` with key/value pairs for every analytics call, `navigateToDeeplink` for collection, related-link and generic deeplink clicks, and `runIfAttached` to guard the debounced toolbar and stats updates, alongside `throttledAction` from `app.hallow.android.utilities` for the guide, redeem, paywall and length selector actions. Sibling fragments such as `CancellationQuestionFragment` and `CampaignFragment` are moving to the same reorganized set of helpers. This screen needs to move with them so that all callers use one consistent API.

The reorganization splits into two kinds. Some helpers only change package and keep their names, so for those only the imports change. These are `animateBackgroundColor`, `animateVisibility`, `formatLong`, `ifNotHandled`, `isViewVisible`, `logError`, `observeVisibility`, `openUrl`, `safeNavigate`, `setDebouncedClickListener`, `setGoneIf` and `showToastText`, which now come from `adapters`. The others are renamed, and each call site has to change. `bindView` becomes `lazyViewLifecycle`, and `navigateToDeeplink` becomes `handleDeeplink`, both from `app.hallow.android.extensions`. `runIfAttached` becomes `runIfViewAttached`. `throttledAction` becomes `throttleAction` in `app.hallow.android.utilities`. `throttledConsumer`, `debounceAction` and `runDelayed` keep their imports.

The analytics calls need the most care. Every call that passes pairs of properties goes to `trackEventWithValues`. That includes the single-pair "Clicked Locked Extended Daily" call. I keep the event strings and property keys exactly as they are, because downstream dashboards depend on them. `adapters.trackEvent` is imported alongside it, which is probably needed for a plain variant. I should check whether anything in this file still calls `trackEvent` directly before I decide to keep that import. A hand-typed event name or key that differs from before would be an easy regression to miss.

I could have added local wrappers or type aliases under the old names to keep the file untouched. I'm not doing that, because it would hide the migration and leave this fragment out of step with its siblings, which call the new names directly. A straight rename keeps the screen readable next to the others.

There are a few edge cases. The delegate swap has to keep the same lifecycle semantics: the binding must still be tied to the view lifecycle, so that `binding` is not touched after `onDestroyView`. `runIfViewAttached` has to keep skipping the debounced and delayed toolbar and stats callbacks once the view is gone. I should confirm its check matches what `runIfAttached` did, because it runs from debounced work that can fire after detach. The doc comment above those helpers still refers to `runIfAttached`, so it needs a look to keep the wording accurate. `handleDeeplink` is still called with `deeplink!!` in `onDeeplinkClick`, and with the null-checked `localDeeplink` in `onRelatedLinkClick`, so links without a local deeplink are still tracked without navigating. The non-null assertion in `onDeeplinkClick` is unchanged.

For verification, the build is the first check, since a missed import fails compilation. Beyond that, a test should assert that taps on follow/unfollow, length, guide, share and intentions emit the same event names and properties as before. A second test should confirm that rapid repeated taps on the guide, redeem, paywall and length selector actions still trigger only one dialog. Tapping a related link or the collection should still route through deeplink handling. Any other fragments still importing the old `extensions` names need the same migration.